The settings screen has no working row for switching between PIN and pattern unlock. The "switch to PIN / switch to pattern" title is written onto a row that belongs to a different setting, overwriting that row's own label, and no row opens the mode switch at all. Users cannot change their unlock mode from settings, and the mislabelled row is confusing. The settings list should have its own mode-switch row. It should show the right title for the current mode, open the switch flow when tapped, and leave every other row's label and behaviour alone.

Right now `SetttingFragment` wires each settings row through the `MenuScrollBinding` fields `funcLimitTime`, `funcChangePassword`, `funcHidePattern`, `funcSercurityQuestion`, and so on. The field names do not match what each row actually does. `funcLimitTime` gets the fingerprint listener and `funcRate` gets the hide-pattern listener. `funcSercurityQuestion` carries the lock-new-app click listener, and it is also the row whose title is set to `switch_to_pin` or `switch_to_patern`. That happens twice: in the delayed setup after the `SettingDelayedInitTask` post, and in `onActivityResult` when request 511 or 512 comes back with `RESULT_OK`. So one row shows the mode-switch title but runs the lock-new-app behaviour. Nothing at all is bound to start a PIN/pattern switch.

The cause is that the mode switch never got a row of its own. The title ended up on whichever binding field was closest to hand. The listener class names are also unclear. `SettingRateListener` stores "fingerprint unlock", `SettingSelfieListener` stores "hide pattern ", and `SettingLanguageListener` drives advanced detection. That makes it easy to hang the wrong thing on the wrong row. I don't want to rename those listeners here. The mismatch that matters is between rows and their roles.

My plan is to address the rows by position in the binding: `menuOne` through `menuTen`, plus `rate`. The binding layer probably needs its fields renamed to match, and that still needs a look. Positional names stop claiming a meaning the row doesn't have, which is exactly what led to the title going to the wrong place. With the new names, every existing listener keeps its current partner: fingerprint goes on `menuSeven`, change password on `menuTwo`, the hide-pattern action on `menuFour`, lock-new-app click on `menuNine` with its switch action on `menuEight`, hide-pattern click on `rate`, advanced detection on `menuOne`, the fingerprint switch on `menuThree`, and advanced on `menuSix`. `menuFive` keeps both the security-question action listener and the switch-password click listener, just as the intruder-selfie row had both before. The new `menuTen` row gets the mode-switch title in both places that set it today, and a new `SettingSwitchModeListener` for clicks. I considered simply moving the title onto another existing field. That would still leave no click handler and would just repeat the same confusion.

Edge cases: the title must follow `AppSettings.isPinMode()` both on first display and after a successful 511 or 512 result. A cancelled result must leave the title as it is. That condition stays as written; only its target row changes. `SettingDelayedInitTask` and `SettingLanguageListener` already refer to `menuOne`, `menuThree`, `menuFour`, `menuFive` and `menuEight`, so the fragment has to use the same names or those collaborators will not line up.

Beyond the fragment, this needs the new `SettingSwitchModeListener` in `app.lock.core.ui.setting`, which takes the fragment like the other click listeners. It also needs the binding and layout to expose the renamed rows and the tenth row. Both of those still need checking.

A Robolectric test should open `MainActivity` unlocked and idle past the 50 ms delay. It should then check that stored switches show their state: "hide pattern " and "intruder selfie " checked on `menuFour` and `menuFive`, fingerprint unchecked on `menuThree`. Clicking those switches should write the right keys. Going through `menuFive` and `menuSeven` should drive their item-list dialogs and store the chosen values. With a pattern code stored, `menuTen` should read `switch_to_patern`, and `menuTwo` should open the password screen.